The field on AppInfo that holds an app's group display name is called `title2`. The name gives no hint that it is the folder title and history label derived from the app's group id. It is easy to confuse with `title`. Rename it to something self-explanatory everywhere it is used, with no change in behaviour.

In AppInfoResolver, the `roboid.group.id` metadata is compared case-insensitively against six known folder ids: book, card, board, game, story and coding. For a match, the localized group string goes into `info.title2`. An unknown id sets the local `group` to null and leaves the field as it was. The doc comment already describes the field as the group's display name, used as folder title and history provider. The name `title2` says none of that, and it sits next to `title` and the similarly opaque `itemType2`. I'm renaming it to `groupTitle` and updating the comment in the unknown-id branch to match. I'm not touching `itemType2` in this pass.

A field rename has to reach every reader and writer. Those are the HistoryViewBinder text setter, the folder title assignment in FolderUpdateTask and LauncherLoader, and the `upsertEntry` and `updateComponentInfo` calls in LauncherDatabase. The database column the value is stored in keeps its name, so nothing persisted changes. There is no new logic to test. A successful compile and an existing check that a known group id still yields the right folder title would be enough.